Preference access in the app currently goes through the flat common.PreferenceController class. It is moving into its own preference package as a type with a new name, and the new settings screens depend on that type. Every fragment that takes a preference controller, including the current-info fragment with its download task, needs to follow the move so the app keeps compiling and behaves the same.

Right now CurrentInfoFragment imports common.PreferenceController. It uses it as the parameter type of startDownload and in the DownloadAsyncTask field and constructor. startDownload overrides or matches the signature declared on CalleVoFragment. Other fragments also override it: the local weather forecast, nine-day and n-days forecast, extended outlook, and regional static map fragments. The new SettingFragment base also builds its controller as common.preference.PreferenceControl. So the base signature and every override have to switch together, or the @Override annotations fail. The CalleVoFragment declaration probably changes in the same sweep, and that still needs a look.

I am only renaming the type here and not changing behaviour. The existing-type paths stay as they are: localResReader and prefControl pass straight into DownloadAsyncTask, which still calls execute() with no arguments. Keeping the old class around as a thin alias is an option, but it would leave two names for one thing. A clean build is the real check. A smoke test should confirm that the current-info download still reads its preferences as before.